Two data-layer behaviours need fixing. When every comment on a requested page has empty text, the loader should still report back with an empty page, so the caller never waits forever. A newly built user should carry no login date until it is actually stored.

The comment loader probably drops comments without text before reporting a page. If it only calls back when something is left, a page where every comment is empty never reports, and the list's loading state stays stuck. The fix is for the loader to always report, passing an empty result when it filtered everything out. I would rather do that than have callers guess with a timeout. The test writes one empty-text TableComment under WorldCup2022/tableComment/m2/en/e1, loads that match and language through CommentStore.loadComments, and expects page.last() to give an empty id string, not the previous "r1 r2".

For users, the login time is probably stamped in the TableUser constructor. It belongs at the point the record is written, so a fresh user reads zero and the stored one gets the real time. I still need to check which store paths set the time, so stamping there does not miss a write. The test builds a TableUser and asserts getLoginTime() is 0 before the avatar handling starts. Related UI tests elsewhere also change, for retry after failed loads and for clearing a stale avatar. I keep this file's work to the data layer.